When a booking is edited with an attached file whose name contains spaces, quotes, semicolons or other special characters, the multipart Content-Disposition header carries the raw name. The server can misparse the header or the filename. Names like these should upload intact.

In UpdateAppointmentFormDataBuilder, each attached file's part gets a headers block with Content-Length, Content-Type and a Content-Disposition of "filename=" followed by file.name exactly as it is. Header parameter values with spaces, semicolons, commas or quotes have to be quoted. Otherwise a receiver may cut the name at the first delimiter or reject the part. Names coming from devices, like "scan 1.pdf" or names with parentheses, probably hit this often.

I'll wrap the name with Ktor's escapeIfNeeded from io.ktor.http rather than writing my own quoting. It quotes and escapes only when the value needs it, so plain names go out unchanged. I could also rebuild the header with ContentDisposition.File.withParameter, but that would also add the "file" disposition type and change the header's shape. I want to keep the current format. Non-ASCII names are not encoded as filename*, which is a limit worth noting. A test should check that a simple name stays bare and that names with spaces or quotes come out quoted and escaped.